Task auto-routing no longer matches how the rest of the client reads map state. It reads the current map code and map mode through different accessors than the compose window, mini map and reward/avatar handlers do. Routing to a copy entrance loads a map when it should select the entrance. Routing to an NPC passes the target to the map list dialog differently from compose-window material finding. The task-update batch also uses an entry type the other code has moved off. Task routing should behave exactly like material finding: same map check, same mode gate, same selection of the target.

handleTaskEvent starts by comparing the current map against the task's target map. It reads GameWorld.currentMap.getMapId(). The material finder in ComposeWindow now reads the current map code with currentMap.getSize(), and MiniMap looks up its tile with the same call. So I switch the task path to getSize() to make every call site agree on what "current map code" means. The auto-route gate in applyTaskUpdates has the same kind of problem. It checks currentMap.getState() == 0, while ComposeWindow, AvatarListHandler and RewardListHandler now gate on currentMap.getMode(). I switch that check to getMode().

The two copy-port branches, subkinds 0 and 2, move the world toward the profile position and then call GameWorld.loadMap(profile.getCode()). ComposeWindow handles the same "go to a copy entrance" case differently: it calls setSelectedId with the entrance's code, then moves the world. The task path should select the entrance the same way. Loading a map from a copy code is probably the wrong action, so I replace loadMap with setSelectedId in both branches. The NPC branch follows the same reasoning. It calls MapListDialog.INSTANCE.setMapList(detail.getHeight()), but the compose path hands the NPC height to setPendingId. I use setPendingId so a pending NPC target means the same thing in both places. The setSelectedId((short) 0) that follows in that branch stays as it is. The MissionActionListener enabled and flags assignments also stay unchanged.

applyTaskUpdates takes a PayRewardConfigChangeList and iterates PayRewardConfigChange items through getChild(). I retype these to PayRewardConfigEntryList and PayRewardConfigEntry. I keep getItems() and getChild(), so the loop, the null and empty-batch checks, and the single event after the batch all stay unchanged. Whoever builds and passes that list still needs a look to confirm it produces the entry type.

A test should pin down four things. handleTaskEvent compares the target against currentMap.getSize(). For a copy profile, it selects profile.getCode() rather than loading a map. For an NPC it sets the pending id to detail.getHeight(). Kind-0 auto-routing fires only when getMode() is 0. The batch semantics also need covering: a null or empty batch dispatches nothing, and a mixed batch dispatches exactly one event.